File list rows choose their icon from the wrong piece of the name. A file like "report.final.pdf" is matched on "final" instead of "pdf", so multi-dot names get the generic icon or a wrong one. The icon should follow the real extension.

In MobileArrayAdapter's getView, the row name is split on literal dots into nameParts. When there is more than one part, the code takes nameParts[1], lowercases it, and branches on it to pick an icon. That works for "photo.jpg" but not for every name with more than one dot. "report.final.pdf" yields "final", which matches no type, so the row falls to the generic icon even though it is a PDF. The comment above that line states this first-dot behaviour outright.

The fix is to take the last element, nameParts[nameParts.length - 1], and keep the existing length > 1 guard. A name with no dot still gives "" and the generic icon. A trailing dot is worth noting. Java's split drops trailing empty strings, so "name." gives a single part and takes the "" path. A leading-dot name like ".hidden" gives two parts, and "hidden" becomes s. That is the same result as before, since index 1 is also the last index there. I also need to update the comment. Tests should cover "report.final.pdf" giving "pdf", "a.PDF" giving "pdf", "noext" giving "", and the single-dot case staying unchanged.